The swap screen is out of step with its view model. The view model now exposes its state under different names, with renamed entry points for initialising a symbol pair and editing the amounts. Its field and limit properties are renamed too, and its one-time events now carry submit-validation results. The screen still binds to the old names, so it no longer lines up. I want the screen to read and drive the current view model API. Submit should go through validation before anything happens. Switching the two currencies should go through the shared swap action path rather than a bare view-model call.

Right now SwapScreen collects four flows from the view model with collectAsStateWithLifecycle: uiState, currencies, price and event. It calls model.onSymbolsChanged from a LaunchedEffect keyed on fromSymbol and toSymbol. It wires the content callbacks to switchCurrencies, onFromAmountChange, onToAmountChange and onSubmit. Further down it reads uiState.fromField and uiState.toField for the text fields and the confirmation sheet. For the "min ~ max" range titles it reads currencies.data?.fromMinAmount and fromMaxAmount, and the to-side equivalents.

SwapViewModel has moved on. Its state is exposed as swapUiStateFlow, currenciesUiStateFlow, buySellPriceFlow and eventFlow. buySellPriceFlow is visibly the asStateFlow of a private buySellPriceState, and eventFlow is oneTimeEvents.flow. oneTimeEvents is being retyped from OneTimeEventFlow<SwapOneTimeEvent> to OneTimeEventFlow<SubmitValidationState>. That tells me the event stream is now specifically about the result of validating a submit. So the screen has to follow the renames, and it also needs a submit entry point that produces that validation result instead of calling a plain onSubmit.

Most of the edit is a mechanical rename. The flows become swapUiStateFlow, currenciesUiStateFlow, buySellPriceFlow and eventFlow. The initialisation call becomes launchSwapInitialize(fromSymbol, toSymbol). The amount handlers become model::updateFromValue and model::updateToValue. The state fields become fromValue and toValue, and the limits become fromMinValue, fromMaxValue, toMinValue and toMaxValue. I keep the LaunchedEffect keys as they are, so the view model still hears about the first pair on entry and again whenever either symbol changes. The confirmation sheet still rebuilds from the latest field text and price on every recomposition, and toPlainString still keeps the range out of exponent form.

Two callbacks change shape rather than just name. onSubmit becomes SwapScreenValidateForSubmitAction(model), an object wrapping the view model, so that submit runs through validation and its outcome lands on eventFlow as a SubmitValidationState. I prefer this to keeping a method reference because the validation step is then a unit I can reuse and test without the composable. onSwitchCurrencies becomes SwapActionHandler(2, model, onChangeAsset). It takes onChangeAsset because swapping sides can mean navigating to a different asset pair, not just mutating view-model state. What the literal 2 selects is unclear from here. I need to confirm it against SwapActionHandler's definition so I pass the action that actually means "switch", not some other one. Both types must be invocable with the signature the content composable expects for these lambdas. I still need to check that.

Everything that reads event from this screen has to handle SubmitValidationState rather than SwapOneTimeEvent. Any other screen or preview that builds this content with the old property names also needs updating. I should also check that onShowConfirmation, onDismissConfirmation, onConfirmSwap and refreshPrice still exist under those names, since they stay as they are.

For tests, I want to pin down four things. A change of either symbol triggers launchSwapInitialize with the new pair. Typing in the from and to fields reaches updateFromValue and updateToValue. Submitting with an invalid amount, for example one outside the fromMinValue to fromMaxValue range, emits a failing SubmitValidationState and does not open confirmation. The switch action swaps the currencies and calls onChangeAsset as expected. A rendering check that the range title reads in the "min ~ max" form from the renamed limits would catch a missed rename.